The application start test only checks that the splash screen launches MainActivity. Nothing verifies that the dependency graph can build the main screen's view model over the single app-wide monitor. A wiring regression there could go unnoticed until runtime. I want a test that catches it.

ErgDataApplicationStartTest already boots the app under Robolectric. It waits for the splash flow and asserts that the next started activity is MainActivity. It never touches the view-model layer, so it proves nothing about how MainActivity gets its view model. That view model should come from the graph's view-model map, wired over the one SolriToMonitor that drives the PM controller chain. If a binding is missing, or the monitor is scoped wrong so each consumer gets its own instance, this test still passes.

I'll add a second test that reads the graph from FeatureComponent.appComponent and casts it to AppComponent. It builds a ViewModelFactory from AppComponent.viewModelMap(graph) and creates SolriToViewModel through it, which is the route the activity probably takes. The key assertion uses assertSame rather than equality, comparing solriToMonitorProvider.get() with the view model's bluetoothManager. That checks both that construction succeeds and that the monitor is the shared instance. I'll also need to confirm that assertSame is imported alongside assertEquals.